Across the delivery app, several parameters and methods have vague or wrong names. Examples are a "state" that is really a state code, a "service" that holds a task number, and setUserName, which stores a user id. These names mislead readers. They should be renamed to say what the values are, and behaviour should stay the same.

In the order details activity, sendConfirmReceipt takes a parameter called state and passes it straight to GetNetworkData.getSendConfirmReceipt with the "get_deliveryorder" action. The comment there already calls it the state code, so I rename it stateCode to match. It is a local parameter, so callers and the request itself stay as they are. Only the name changes.

The same kind of cleanup applies elsewhere. getSendLocation's service parameter becomes taskNum, because it is what gets posted as "tack_num". The adapter's remark variable actually holds the goods image, so it becomes goodImage and is reused in the display call instead of calling getGood_image twice. The ExceptionInfo callback parameter becomes type. setUserName becomes setUserId, and isShow_2 becomes updateSelectAllState. Renaming those two methods means every call site and definition has to be updated, and I still need to check that across the project. The keys for the request parameters and the preferences must stay exactly as they are. A build plus a quick check of confirm receipt and location upload should confirm nothing changes.